The game's activities, from the splash screen to every level and mode, extend a project-local base class, unnamed.CompatActivity, rather than a standard support-library activity. They should all sit on the standard support-library activity base, so the screens rely on well-known framework behaviour.

Right now PictureMatch_LevelFive_Mirror_Match extends unnamed.CompatActivity, and so do the splash screen, the main activity and the other level classes. That helper package also holds ButtonsDialog, StoreLinks and CompatAlertDialog. What CompatActivity adds over a plain activity is unclear. I want every screen on android.support.v4.app.FragmentActivity, which comes with the support library and is an Activity. That keeps fragment support available for the dialogs. I am not moving to AppCompatActivity: that would pull in appcompat theming and action-bar requirements the themes may not satisfy.

The switch is mechanical. I swap the import and the superclass in each activity and keep the ButtonsDialog import in the level activities that have it. What still needs checking is whether any activity calls a method that only CompatActivity provides, because that call would stop compiling. The CompatActivity source also needs a look for overrides of lifecycle or menu callbacks. Each screen then needs a quick launch, rotate and options-menu check.